Showing and hiding views goes through a `ViewUtils` helper that is imported from a different package in nearly every file, which adds noise at every call site. The ad request handler and its related adapters and dialogs should toggle visibility with the project's shared view extensions. That gives one consistent way to do this across the codebase, with the same behavior as today.

In `AdRequestHandler`, `onAdLoaded` makes the fragment's `adContainer` visible by calling `ViewUtils.setVisible`. Both the show-error callback and the later callback that reports through `AdRequestChecker` hide it again with `ViewUtils.setGone`. The same helper appears elsewhere under many import paths, so each file has to know which `ViewUtils` it gets. I'm replacing those calls with the `setVisible()` and `setGone()` extensions from the `extensions` package. This is the same approach used in the reward dialog, the adapters, the confirm dialog and the card-flip fragment. I'm not introducing a new local helper, because that would just add one more copy.

The visible/gone semantics should stay exactly the same. That rests on the extensions matching what `ViewUtils` did, so I still need to confirm they use `View.VISIBLE` and `View.GONE` and not `INVISIBLE`. The import of `app.ui.util.ViewUtils` goes away. I'll leave the repeated `AdFragment.bindingOf(fragment)` lookups alone to keep the scope narrow. A useful test loads an ad and checks the container becomes visible, then triggers a show error and checks it becomes gone.